The business order tests stop short of the real journeys. The pre-sale test builds the crabs product by hand and opens the pre-sale confirmation directly. It checks only that the "Deposit", "Balance due" and "Shipping" labels appear, not the amounts. Nothing checks the seeded pre-sale order B5005's detail screen or the order's status once its balance is submitted. The knowledge-coin test stops at the "top up" prompt and never shows that a top-up lets the member buy the course. I want these flows covered end to end, as a member meets them, so regressions in them get caught.

Today `aPreSaleTakesTheDepositFirstThenTheBalance` builds product 205 from a JSON string with its presell block and puts it in an intent as `intent_key_product_data` together with `passed_address_id`. It then starts `PreSellOrderConfirmActivity` directly. The product detail page, which is where a member meets the deposit offer, never runs, so a broken "Pay the deposit" path would go unnoticed. The first assertion on the confirmation only looks for three labels. A wrong deposit or balance figure would still pass.

I want the test to start from `ProductDetailActivity` with id 205. It should check that the page shows "Deposit ¥20.00, counts as ¥30.00" and "Pay in full; ships in October", then click "Pay the deposit" and confirm with "OK", and follow the next activity to reach the confirmation. There I assert the figures ¥20.00 and ¥169.00 next to the labels. The ¥169.00 balance is 199.00 less the 30.00 deduction, which agrees with the existing 16900 `order_price` check. The balance screen should also show "Balance due" and "¥169.00", not just "To pay: ¥169.00". I'm dropping the hand-made product JSON because the seeded backend product is what the page loads. Keeping the JSON would test a copy of the data, not the data itself.

For B5005, the test so far only opens the confirmation by `intent_key_order_id`, the way the order list does. I want it to open `OrderDetailActivity` for id 5005 first. The detail should say "Awaiting balance payment" and show the balance due. It should also show a line that starts with "Balance from " and yesterday's date in yyyy-MM-dd form. I compute that date from the current time minus a day, so the seed probably places the balance window start relative to now. A prefix match keeps the check from depending on whatever end date follows. After the balance submit, the stored order in `mems/1/mallOrders` should have `orderStatus` 19, meaning it is waiting to be paid online. Whether the app moves the status on submit still needs a look. If it doesn't, that part has to change along with the test.

The knowledge-coin test is renamed to `tooFewKnowledgeCoinsAskForATopUpThatBuysTheCourse` and goes on past the prompt. It taps `tv_dialog_remind_sure` and follows into the recharge screen. The `recycler_view_recharge` grid gets no size on the test screen, so I measure and lay it out at 480×800 before clicking " 10元" and "Recharge now". Then I pay with `AppHost.payByAlipay` and hand the result back. The member's balance should be 10000, which is the 100 coins, so balance seems to be kept in hundredths of a coin. After handing back to the confirmation, it should read "Paid with knowledge coins: 19.9 coins". Submitting should add one order and leave the balance at 8010.

These assertions probably need app-side work in the files not shown here. The product page must render the deposit line and route to the pre-sale confirmation. The order detail needs its balance state. The confirmation must refresh the coin balance on return from the top-up, and the backend must set status 19. The other test classes follow the same pattern of walking into detail screens, so I'm keeping the `followNext` and `handBack` style consistent with them.

Put together, the tests should pin down exact money text on the product page, the confirmation and the order detail. They should fix the stored status after the balance is submitted, and that the top-up credits coins and the purchase then deducts them. I'm putting the texts into the assertion messages so a failure shows what the screen actually displayed.